In the address form's submit step, the local variable names don't match the fields they hold. The number field's value is called "building", and the suffix field's value is called "ownerId". Readers get misled about what goes into the account number. Rename them to reflect house number and flat so the code reads correctly. Behaviour stays the same.

submitAddress reads binding.numberInput into a local named building and binding.suffixInput into one named ownerId. It returns false if InfoStore's area name is empty or the number isn't 1–3 digits. Otherwise it passes the values to infoStore.buildAccountNumber along with firstSelection, secondSelection and thirdSelection. The suffix input is really a flat designation, not an owner identifier, and the number is a house number. The names invite mistakes, for example someone treating the suffix as an ID and validating it that way.

I'm only renaming the locals, to house and flat, inside this method. The argument order, the "\\d{1,3}" check and the early returns stay exactly as they are. Renaming the view IDs or buildAccountNumber's parameters would ripple into other files and layouts, so those are left alone, though buildAccountNumber's own parameter names probably deserve a look. No test change is needed beyond confirming existing submit behaviour is unchanged.